The app-open ad code in AppOpenManager is hard to read and maintain. The ad object is typed as `vf`. Requests are built with `new j_2(13)`. Loading and showing go through calls like `vf.a(...)`, `appOpenAd.b.j = ...` and `appOpenAd.b(currentActivity)`. None of these names says what it does. The ad code in MainActivity, SuraPlayer, the load callback and the tests has the same problem.

The goal is for these types and calls to carry meaningful names, so the ad flow can be followed and changed safely. Behaviour must stay exactly as it is.

Right now AppOpenManager keeps the loaded ad in a public field of type `vf`. When the `consvalue` preference is true, it builds a request from `new j_2(13)`, wraps that in an AdLoadRequest and calls `vf.a(context, unitId, request, ...)`. To show the ad, it puts the content callback into `appOpenAd.b.j` and calls `appOpenAd.b(currentActivity)`. The same overloaded name `b` serves both as a field holding the full-screen show state and as the show method. That makes it easy to misread which one a line is touching.

I'm renaming these to match their roles. `vf` becomes AppOpenAd, and `j_2` becomes AdRequestBuilder with a no-argument constructor. The load call becomes `AppOpenAd.load`, the inner `b.j` becomes `fullScreenShow.callback`, and the show method becomes `show`. I'm renaming rather than wrapping the opaque calls in a helper, because a wrapper would leave the confusing names underneath and add another layer.

The change affects several files. The public `appOpenAd` field's type changes, so AppOpenLoadCallback, which extends `LoadCallback<vf>` and assigns into that field, has to move to AppOpenAd. The AdsTest cases that read `manager.appOpenAd` into locals need the same update. MainActivity and SuraPlayer also build requests with `j_2`, so they should switch to AdRequestBuilder too. In SuraPlayer I'll also name the interstitial type and its load, show and callback methods while I'm there.

Dropping the `13` argument from the builder is one spot where the renamed class must keep its default behaviour, and it probably still needs a look. The existing tests should pass unchanged apart from the type names. They cover a fresh ad surviving a process stop, and a stale ad (load time pushed back five hours) being handled on start.